The app no longer builds because the startup code has fallen out of step with the reshaped model classes. The error-report request pieces (device, input, response and user details, plus the report that wraps them) no longer expose public properties and can only be filled in through setter methods. The review feature flags on the review settings model have been renamed and are now plain non-null booleans that default to false. The startup code needs to compile again, with error reports carrying the same values and review flags resolving exactly as they do today.

The application class does two things that touch these models. First, when review settings arrive, it writes three flags onto `hulkReviewDisplaySettings`. The questions flag is true only when `features.questions.value == true`. The verified and helpful flags each also need the matching display switch to be exactly true. Second, the companion's error reporter builds a `DeviceDetails`, `InputDetails`, `ResponseDetails`, `UserInfo` and an `ErrorModel`, assigns them through Kotlin property syntax, and passes the result to `sendErrorData`. Those classes are now ordinary classes with private fields and `setX` functions, so property assignment no longer compiles. On the review model, `questionsEnabled`, `verifiedEnabled` and `helpfulEnabled` have become `isQuestionsEnabled`, `isVerifiedEnabled` and `isHelpfulEnabled`, typed `Boolean` with a default of false.

The fix here is mechanical. For the review flags I write to the new names. Every right-hand side is already a non-null Boolean built from `== true` comparisons, so the nullable-to-non-null switch needs no extra handling. The safe call on `hulkReviewDisplaySettings` still skips the write when the settings object is null. For the error report I call each setter with the same argument the property assignment used. That keeps the hard-coded "android", "2.33" and "31", `Build.MODEL`, `getVersionCode()`, and the first and last name joined by a space even when either is missing. I keep the reporter's parameter names (`functionName`, `request_parameters`, `responseCode`, `responce`, `preferences`) unchanged, because callers such as the cart's email update pass them by name.

The other consequences still need a look. Code that reads the old flag names, probably with `== true` checks, has to move to the new names. Because the request classes are no longer data classes, anything that relied on their `copy`, `equals` or generated `toString` would break. I also need to confirm that the JSON serializer still picks up the private fields under the same key names.

A test should build an error report through the reporter and check that the serialized body holds the same keys and values as before, including the space-joined user name. A second test should feed review settings with a missing feature, a false display switch and fully enabled values, and check that each flag comes out false, false and true respectively.